The tickets-and-benefits repository reaches the season lookup and logging in ways that do not line up with how those APIs are called elsewhere in the codebase. It should get the active season and log the fetch error the same way as other callers, so the module builds cleanly and the error shows up under its expected tag.

Right now the repository calls `SeasonProvider.instance.getActiveSeason(...)` in two places. One is where it maps competition IDs to active seasons, dropping those without one. The other is in the AlviRo creation path, where `seasonYear` may be null. Other callers, such as the spectator analytics helper, move to calling `getActiveSeason` directly on `SeasonProvider`. That is probably because the provider is now reached without an instance accessor, so I switch both call sites here to that form. The arguments and the null handling stay as they are.

In the catch block around the whole fetch, the logging uses `Timber.n` and `Timber.f`. Their meaning is unclear, and they are not the usual Timber calls. Nearby code is also moving from `Timber.a`/`Timber.b` to `d`/`e`. I replace them with `Timber.tag("UMA-11469")` followed by `Timber.e(exception, ...)`, so the tag applies to the error line that follows. The fallback stays the same: it rebuilds every competition from the local cache and flags the result as an error.

A test should check two things. First, a thrown fetch still logs the error and returns cached data with the error flag set. Second, a competition with no active season is still left out of the result.